The provider fields in the generated app component carry names that don't match what they provide. The field holding the NetworkInterceptor is called a task helper. The TokenState one is a cache, and the SessionHolder one is storage. Worst, the UserRepository provider is called a session, while the UserApi provider carries the UserRepository name. Anyone reading the wiring or the member injectors has to keep looking up the declared types to see which object goes where. That has already made the code hard to review and easy to get wrong. Each provider field should be named after the type it provides. Behaviour, scoping and initialization order must not change.

Right now `initialize` assigns twelve public provider fields, and six of them are misnamed. `taskHelperProvider` is a `Provider<NetworkInterceptor>`, `cacheProvider` a `Provider<TokenState>` and `storageProvider` a `Provider<SessionHolder>`. `apiProvider` is a `Provider<ApiInvocationHandler>`, `sessionProvider` a `Provider<UserRepository>` and `userRepositoryProvider` a `Provider<UserApi>`. That last pair is the real hazard. A line like `UserRepositoryFactory.create(userRepositoryProvider, ...)` reads as circular, but it is actually passing the UserApi provider. Every `inject...Members` method that calls `sessionProvider.get()` is really handing over the scoped UserRepository. The file already has comments telling readers to go by argument types rather than names. That is a sign the names themselves are the problem.

I'll rename each field after its type, so the NetworkInterceptor, TokenState, SessionHolder, ApiInvocationHandler, UserRepository and UserApi providers each carry their type's name. An alternative would be to leave the fields alone and add more comments next to each use. But comments drift, and the call sites would still read wrong. The odd names on the injector side, like `injectCallbackD2`, `setSecondaryPopup` and `injectWxApi`, belong to other classes. I'm leaving them for now and keeping their explanatory comments. Renaming them is a separate change.

The order of assignments in `initialize` must stay exactly as it is. The comment there explains that each provider field is captured by value by the factories below it. If, say, the SessionHolder provider were assigned after `httpClientProvider`, `HttpClientFactory.create` would get null. I'll only rewrite that comment so it uses the new name. The scoping stays the same. `DoubleCheck` still wraps TokenState, SessionHolder and UserRepository, while the NetworkInterceptor, HTTP client, Retrofit, invocation handler and UserApi providers stay unscoped. `getHttpClient` still builds its interceptor through `getNetworkInterceptor()` rather than the provider field. Its doc comment just needs the new field name. The `dataModule` versus `dataModuleParam` usage also stays as it is.

The main edge case is the name `userRepositoryProvider`. It currently means the UserApi provider and will afterwards mean the UserRepository provider. Because the fields are public, other code in the project may reference them. A reference to the five fields whose names simply disappear will fail to compile, which is the easy case. A reference to `userRepositoryProvider` might still compile with a different element type if the caller only passes the provider along or calls `get()` into a loosely typed slot. So I need to search the project for every use of all six old names and fix each one by intent, not by text substitution. The same goes for reflection or test code that looks fields up by string name, if any exists. That still needs a look.

Beyond that, every `.get()` site in the member injectors has to move over. That covers the UserRepository injections in the Guid, Cars2Map, MyInfo, Pay, OrderList, ModifyMyNickname, UpgradeMember, MyFragment, CarsTravel and login/SMS/password fragment injectors. It also covers the SessionHolder injections for TestActivity and WebActivity, and the TokenState uses in `getHttpClient` and `getApiInvocationHandler`. One call is split across lines as `...Provider.get` and `());`, so a careless search could miss it.

A test should pin down that nothing observable changed. Injecting two different members should hand them the same UserRepository instance. The HTTP client from `getHttpClient` and the handler from `getApiInvocationHandler` should share one TokenState. The TestActivity and WebActivity should receive the single shared SessionHolder. The test should also check that the UserRepository wraps a UserApi and not some other object, which is the mix-up the old names made easy.